Resetting the library should never lose what the user already has when the server's answer can't be used. That answer may be not JSON, JSON with no books, or a books list where an entry lacks expected fields. In every case the user should see "Unable to get Data!! Please try again later". The old books should stay on the home screen and their favourites should be kept. A malformed book entry in particular must not wipe the library or the favourites before failing.

The reset test already checks two bad answers, "not json" and a body with only a songs key. For each, it asserts the toast text and that the home screen still lists "Old Book One" and "Old Book Two". It doesn't cover a structurally valid books array whose entry is incomplete, such as a book with only a title. That case is riskier because parsing can get partway through, probably after old data has been cleared. I'm adding that answer to the loop. In each pass I'm also asserting that the "favourites" shared preferences still hold exactly the set containing "5001" under "favSet". Favourites live outside the book table and could be dropped even when the books survive. The reset code itself probably needs a look, so that it validates the whole answer before touching stored data.

The test also builds its own loopback HttpServer, which replies with body[0] so the answer can change between passes. The download-books test now needs the same kind of server for its unreadable-answer case. I'm moving the server into a shared Robo.answering(body) helper rather than copying it. It keeps reading body[0] on each request, so mutating the array still works. That lets this file drop its OutputStream, InetAddress, InetSocketAddress and StandardCharsets imports. The port-based songbook.host setup and the stop(0) in finally stay as they are.